The ad callbacks in the join bottom sheet take an ad-info parameter typed with the opaque name `V7.d_2`. The same type appears in every ad listener across the app, and nobody can tell what it is. The type should be referred to by a readable name everywhere it is used, so the listener code can be understood and maintained. Behavior must stay exactly the same.

Today the `AdListener2<n_2>` overrides in `JoinBottomSheet` (`onAdClicked`, `onAdImpression`, `onAdLoadSuccess`) all take a parameter of type `d_2`, imported from `V7`. What that type is for is unclear from its name alone. The other listeners that take this parameter read it as ad information. That includes the bottom native listener, ticket scratch, money ticket, fortune, the light-popup callbacks and the interstitial loaders. The type is being given a proper name, `AdInfo`, under the `ad` package. Every override signature has to follow, or it will no longer match the interface and won't compile.

So in this file I swap the `V7.d_2` import for `ad.AdInfo` and retype the three overrides. The bodies stay as they are, including the `firstOrNull` lookup in `onAdImpression` that falls back to 0.0. Callers elsewhere that use the fully qualified `V7.d_2` need the same import and retyping. `T7.d_2` is a different listener interface and must not be touched. The compiler is the real check here. A quick look that impression reporting still fires is enough.